When a user confirms deleting a media item, a download that is still in progress for it keeps running, even though its row and file are removed. Deleting a single item should first stop its running download, as deleting everything already does.

Today DeleteConfirmListener's onClick, for kind 0, calls downloadManager().removeDownload(mediaInfo) and then DownloadManager.deleteFile(mediaInfo). Nothing stops an active task for that item, so it can keep fetching after the delete and probably keep writing to the file that was just removed. The delete-all path reportedly cancels tasks first, so single delete should behave the same way. My fix is to look up manager.taskMap[mediaInfo.key] and cancel it if it is present, then call removeDownload and deleteFile. The cancel has to come before removeDownload, in case removeDownload takes the task out of the map. The safe-call on the lookup covers items with no live task.

For the test, I start a download against a failing server and wait until it reaches FAILED. I keep a reference to the task from taskMap, invoke DeleteConfirmListener(0, stuck).onClick(null, 0), and assert that every chunk of that task reports canceled. Putting this case in the existing delete test keeps the check in one place.